The map gallery adapter has fallen out of step with the APIs it relies on. The geocoder image type it references has been renamed, and the gallery item view holder's payload-binding and full-binding methods have new names. Its payload-aware `onBindViewHolder` override should also match the base adapter's signature. The adapter needs to build again and keep its partial-update behaviour: only the changed image is refreshed, and the item is rebound in full when needed.

Today the adapter's `onBindViewHolder` looks for the first non-empty `Set` among the payloads and treats it as `ImagePayload` entries. For each entry it asks `UnifiedMapGalleryItemVH` to handle the payload. A null result means the holder is not that type, so `super.onBindViewHolder` binds it. True means nothing more is needed. False means it calls the holder's full-bind method with `items[position]`. If no such set exists, the base adapter binds the item. That flow is fine, but the names it uses are stale. The holder methods are now `shouldUpdate` and `bindItem`, and the image type in `geocoder.GeocoderResult` is now `ImageInfo` rather than `ImageInfo2`. The notification history adapter is moving to the same `shouldUpdate`/`bindItem` pair and to `items`, so I follow that convention.

The payloads parameter is declared as `List<Any>`. The base `onBindViewHolder` probably takes `MutableList<Any>`, so I change the override to that type rather than add an overload. `ImagePayload` keeps the same shape and `toString`, and only the field type changes. I still need to check other users of `ImageInfo2` and of the old holder methods. A test should cover four cases: a payload the holder applies causes no full rebind, one it reports as not applied triggers `bindItem`, a non-gallery holder falls through to the base bind, and empty payloads or payloads with no non-empty `Set` take the base path.